Sale review coverage handles sale returns but has no test for a dealer sale order that needs both a business review and a finance review. We want a scenario where a manager opens such an order, approves the business step, then approves the finance step. Afterwards the document should be recorded as fully passed, and the detail screen should show both review results. This guards the two-stage review path against regressions.

The existing sale review tests cover sale returns through CheckSaleReturnListActivity and CheckSaleReturnDetailActivity. One of them checks that document 1501 finishes, that stock rises by one and that tv_business is hidden. Nothing covers a sale order whose review needs two stages, business first and then finance. That is the path I want pinned down, because the buttons and result panels on CheckSaleOrderDetailActivity change state between the stages.

I'll set up the case in the fixture instead of adding new seed data. I sign in as MANAGER, set CheckFlg to 5 on document 1506 so it needs both reviews, and open the "经销商销售单审核" entry. Tapping XS20261217009 should land on the sale order detail, which already shows the finance note "财务: 挂账超额". The first approval goes through tv_backout, rb_return_warehouse and tv_add. After it, the screen should still be the detail activity, tv_backout should be gone and tv_affirm should be visible. That proves the business stage ended and the finance stage is now offered, not the whole review closed. The second approval uses tv_affirm with the same confirm steps.

The final checks should read the stored document, not only the UI. CheckState should equal 5 and CheckStatus should be "Passed". tv_affirm should be hidden, and iv_finance_layout and lly_check_man_finance should be visible, so the finance result shows next to the business one. I still need to check that rb_return_warehouse is the right option in both dialogs. I only need the one new import for CheckSaleOrderDetailActivity.